Memo sync no longer matches the memo model it reads and writes. The sync task still uses the memo's old field and method names (uuid, canvasWidth, canvasHeight, memoId, text, pointsToString), while the model now exposes its data as page size, memo UUID, memo text and memo style. So the sync code does not build against the model, and memos cannot be pulled from or pushed to the cloud. Pulled cloud data should fill the model's current fields, and a push should send those fields under the same request keys the cloud already expects.

On pull, the task copies each cloud record onto an existing annotation. It keeps the local update time first so the later comparison uses the local value, then sets the UUID, the canvas size cast to int, the item id, the single parsed point, the memo id and the text. On push, it builds a hash map with keys "canvasWidth", "canvasHeight", "text", "point", "memoId" and "uuid". All of these except the item id read or write names the Annotation class does not have. Annotation now holds pageWidth, pageHeight, memoUuid, memoText and memoStyle. pageWidth, pageHeight and itemId are final, so even with the right names the pull could not assign them.

My plan is to change the field references and leave the wire format alone. getCanvasWidth and getCanvasHeight go to pageWidth and pageHeight, getUuid goes to memoUuid, getText goes to memoText, and getMemoId goes to memoStyle. Using memoStyle for the cloud's memoId is a slightly odd pairing, but the model seems to store the memo id's meaning there. The push map keeps its keys and reads its values from the renamed fields. The point string comes from pointsString(); I still need to confirm that Annotation has that method and that it writes the same "{x, y}" form the pull expects. I would rather remove final from pageWidth, pageHeight and itemId in Annotation than rebuild the object on each pull, because the existing row keeps its serial id and sync metadata. The pen mark and bookmark tasks need the same kind of rename.

Nothing else in the pull should change. Points are still dropped and then rebuilt only when the split yields exactly two values. Tests should check that a pulled record fills every renamed field, that a push map has the same keys with the right values, and that a memo survives a pull followed by a push unchanged.